The ad listener callbacks in the player screen build a StringBuilder for every log call, only to append one string and convert it straight back. This adds clutter and small allocations for nothing. The same messages should go to the same log tags with less ceremony.

In PlayerAdListener, the failure path clears player.interstitialReady and then logs str under the "DETAILS ACTIVITY" tag. onAdOpened logs "Add Displaying" and onAdClicked logs "Add Clicked" under that tag too. Each of these wraps one value in a new StringBuilder, appends it, and calls toString before passing it to Log.d. That does nothing except allocate and add noise. I'm passing the string straight to Log.d. The tag and message text stay exactly the same. I'm leaving the "Add" wording alone, because this is a tidy-up and not a change to the messages.

I also want to check that str is already a String where it reaches Log.d. If it were some other type, toString would have been doing real work. ChapterAdListener has the same pattern under the "SONGS FRAGMENT" tag and should get the same cleanup so the two listeners stay consistent. Its onAdLeftApplication needs it too. Since behaviour doesn't change, no new test is needed. At most, a test could confirm that a failed load still clears interstitialReady.